The instrument tests are thin. There is one test that takes two readings, and one of its checks, that the result text length is at least zero, can never fail. Opening, losing and regaining the instrument, continuous measuring, failed readings, mode and display-type selection, the options menu, set-reference and its pulldown, save, and the non-adaptive option are all untested. While covering these, the mode and display-type lists must stay consistent with their spinners whenever the instrument state changes. I want these behaviours pinned down so regressions in everyday use get caught.

The current test starts the app, checks the "USB Spectrometer - Ready" status, and measures twice, checking only the first XYZ component each time. Its check on the text of R.id.mresult0_ro asks only that the length is at least zero, so it tests nothing. I want each user-visible path covered by its own test that fails on a real regression. The sample-file mechanism already drives a fake spectrometer, so I can steer readings and presence without hardware. It probably works through the "colormeter.samples" system property, writeSamples and the samples file.

For the tests to read well, the base class needs a few small helpers. One reads the value text of a read-out view through its valueText child. One returns the text of the latest toast from its toasti_tx view, or "" when there is none. One returns the activity's options menu, and one returns the content view of the latest popup window. These are thin wrappers over Robolectric shadows, so they belong in AppTestBase and not in each test.

Writing the mode test exposes a real problem in CIL. notifyChange always posts the callback loop to mHandler, even when it is already on the main thread. When a mode change on the main thread rebuilds the mode and display-type lists, the spinners' adapters are told only later. For a moment they can report counts or items that no longer match the lists behind them. I will run the callbacks directly when Looper.myLooper() is the main looper, and post only from other threads. I could make every adapter snapshot its list instead, but that touches each consumer, while the cause is the needless deferral. The callback list is still copied before iterating, so a callback that unregisters itself stays harmless. The catch is re-entrancy: a callback that triggers another state change now runs nested, not queued. I need to check the existing callbacks for that.

The tests then pin down the following. Detaching USB with samples pointed at a missing path shows "No instrument", disables Measure and empties the mode spinner. Calling trigger_scanusb(0) brings back Ready. A click shows "Measuring" with Measure disabled. After the reading, the patch holds the XYZ values, a three-point spectrum, Emission type, visible and a timestamp. The result reads "10.00  20.00  30.00", and set-reference, set-white, graph and Measure are enabled. A second reading without a spectrum disables the graph button.

Continuous mode is chosen from the long-press dialog. The button reads Start, then Stop while running. After Stop, ten idle passes must leave the timestamp unchanged, so no stray retrigger survives. A malformed sample in continuous mode must show a toast starting "Measurement failed with" that contains the bad text. mRetriggering must then be cleared and the button back to Start. Choosing the second mode must reach getMeasSel and empty the display-type spinner, since Ambient has no display types. This is the case that the synchronous notification fixes. Choosing the second display type must reach getDispSel.

The menu test covers the aim-target toggle swapping item visibility, and the refresh-rate request giving a Frequency reading of "59.94" in Hz. Clear-measurement must empty the result and disable set-reference. Set-reference copies XYZ into ref. The white pulldown opens, picking an entry closes it and sets white, and the button label becomes the closest source's short name with the arrow. Save hides the measurement and switches to the "no" icon. Last, the non-adaptive checkbox sets aoNonAdaptive and shows its toast.